MultisetEntry compares elements through TypefaceCompatImpl.areEqual. That is a typeface-compatibility class with no clear reason to own a general null-aware equality helper. Entry lookup and equals should use the project's standard equality helper, the same one the other value classes are moving to, so that equality stays consistent and dependencies make sense.

Right now MultisetEntry uses TypefaceCompatImpl.areEqual in two places. One is the check that decides whether the cached elementIndex is stale: it is stale when it is -1, when it is at or past size, or when it no longer points to targetElement. In that case the code calls indexOf and stores the result. The other is equals, which requires the same getCount() and equal elements. The helper works, but it ties a collection class to a typeface class for no clear reason. Sibling classes such as CompletedContinuation and JobCancelledException are switching from Utils.areEqual to Intrinsics.areEqual, and SparseObjectArray is dropping its reliance on TypefaceCompatImpl.DELETED. I'll route both calls through Intrinsics.areEqual so equality goes through one shared path.

This is only a swap of the helper. The index recomputation conditions and the equals contract, including its dependence on the current count, stay as they are. I still need to check that Intrinsics.areEqual treats null the same way the old helper did, since elements may be null. A test should cover a null element, an element that has moved to a different index, and two entries with equal elements but different counts.